Custom module screens ignore which organisation is selected. A custom field added to the machines module in one organisation appears on the new-record form when another organisation is selected. Custom buttons from one organisation also appear in another organisation's "More" options on a record. Templates and sender emails have the same kind of leak. Each organisation's settings should stay its own. When a user switches organisations, the forms and menus should show only that organisation's fields and buttons, so they never act on configuration that isn't theirs.

The selected organisation lives in the "ServicePrefs" shared preferences under "org_id", and the server side accepts an organization_id query parameter on settings/customfields, custombuttons and module record endpoints. Today the custom module screens probably fetch custom fields and custom buttons without scoping them to that id, or they read a cache that isn't keyed by it. Configuration made under 1001 then surfaces under 1002. The same is likely true for templates and sender emails, whose tests change alongside.

I want every request for layout metadata to carry the current org_id, and any cached metadata to be keyed by organisation, so a switch never serves stale data. That is better than filtering client-side after fetching everything, because the endpoints already take the parameter and the record endpoints are already scoped that way. Where to read the org id needs a look. It should come from the same preferences source the rest of the app uses, read at request time rather than captured once at startup.

The tests should pin both paths. For fields, I create a field "Shift" in 1001 and switch to 1002. I open the new-record form and wait for the standard "Tonnage*" field so the form has loaded. Then I assert "Shift" is absent. For buttons, I create one in each organisation and open a 1002 record via a notification intent. After opening "More", "Call maintenance" must appear and "Notify supervisor" must not. The positive check keeps the negative assertion from passing before loading finishes.